Users who sign in with an account (login method DLFS 0) cannot change their password in the change-password dialog. Their stored password is kept as an MD5 hash. The dialog compares the typed old password against that hash as plain text, so it always reports "原密码不正确！". The dialog should accept the correct old password for these users and store the new one in the same form login expects.

Today `xgmm` compares `jmm` directly with `CurrentUser.get_Password()`. For account-login users, that value is probably the MD5 hex digest: the comment points to TystLogin's check, and the test notes that EtpApp.AddUser saves the MD5. So the comparison never matches. If it did get past that check, the dialog would write the plain new password with `updateYhmm` and `CurrentUser.set_Password`, and the next login check would probably fail. I still need to confirm this in TystLogin.

My plan is to decide from `CurrentUser.get_CAUser()` being "0" whether the password is hashed. In that case I hash `jmm` with commons-codec `DigestUtils.md5Hex` before comparing. I also hash `xmm` once into `yhmm` and use it for both the database row and `CurrentUser`. Other login methods keep plain comparison. Hashing for every user would break those other methods.

The value sent to the server map stays as it is. The server-side check in the test still rejects the old password. The test should set `CAUser` to "0" and seed MD5 values. It should then assert that the MD5 of the new password appears in `CurrentUser` and in `NF_NSRQX_NSRYHXX.YHMM`.